In the subscription dialogs HalfSubDialog and TimedSubDialog, the "network unavailable" and "billing unavailable" toasts are shown with a bare 0 as their duration. Readers cannot tell what that number means. The calls should say plainly that the toast is short, so the code is easier to read and maintain.

In HalfSubDialog, the price_module_cta click handler calls ToastUtil.getInstance().displayToast twice. The first call fires when NetworkUtils reports no network. The second fires in the else branch when the isSptSf path is not taken. Both pass a literal 0 as the last argument. That value probably ends up as the duration handed to Android's Toast, where 0 matches Toast.LENGTH_SHORT. I am inferring that, because I haven't checked ToastUtil's signature. The magic number hides the intent, and a reader has to look up what 0 means.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. This keeps the behaviour the same, since the value is still 0. It is better than adding a local constant because the platform constant already exists. TimedSubDialog has the same two calls in its price_module_cta handler, so it needs the same edit. Nothing else changes, and there is no new behaviour to test beyond confirming the toasts still show briefly.